Shutting down the server component with 关闭服务器 leaves connected clients hanging. The server forgets about them, but their sockets stay open, so a remote peer never sees its stream end and the component never raises 客户离开 for them. The client list is also touched from the accepting thread, the client threads and the caller of the send method without any coordination. Closing the server should release every connected client: each peer reads end-of-stream, and a leave event fires for each one, the same way it does when a client disconnects on its own.

Right now 关闭服务器 interrupts the waiting thread and then just calls clients.clear(). The Client objects keep their sockets open, and their reader threads keep blocking. A remote peer never gets EOF, and the leave event that a client's thread raises when its loop ends never fires. The list is a plain ArrayList. The accept loop adds to it, the send method scans it from the caller's thread, and shutdown clears it. The client threads probably remove themselves on exit, which still needs a check in Client. So I need real coordination, not just a close loop.

I'll wrap the list in Collections.synchronizedList. Single add and remove calls are then atomic, but iterating still needs an explicit synchronized (clients) block. So both the send loop and the shutdown loop run while holding the list's monitor. At shutdown, inside that block, I close each client's socket and catch IOException per socket, so one failure doesn't stop the rest. Then I clear the list. Closing the socket makes the blocked read in each Client thread return or throw, the thread ends, and 客户离开 gets raised on its own. I won't fire the events directly, so they aren't duplicated. If a thread's removal blocks on the monitor while I hold it, that's fine: it proceeds after clear(), and removing an object that is already gone does nothing. In the accept loop I'll add the client to the list before starting its thread. Otherwise a very fast disconnect could try to remove the client before it was ever added, and it would stay stuck in the list.

The test should keep a second client connected through 关闭服务器. It should skip any 0xFF bytes the server sends, then assert that read returns -1, and wait for "leave 127.0.0.1 <port>" for that client. It should then still check that the listening socket goes away afterward.